The audio source classes use misleading names. AdditiveWaveSource and its base WaveTableSource call the cycle length "freq"/"frequency" even though it counts samples per cycle, and other parameters and locals are vaguely named. Rename these to match their meaning so the code is easier to read, with no change in audio output.

In WaveTableSource, the phase advances by 1/frequency per sample, so one cycle spans "frequency" samples. That value is a period, not a frequency. AdditiveWaveSource passes its constructor argument `freq` straight to that base constructor, so anyone calling it with a frequency in Hz would get the wrong pitch. I am renaming the base field and constructor parameter to `period`, and renaming AdditiveWaveSource's constructor parameter to match. Callers pass values by position, so they keep compiling. I also fold the `hp` temporary in `waveform` into the `Math.sin` call, since it names nothing useful.

The same cleanup covers related classes. PatternSource's `beats`/`source` really hold a sample rate. SoundPlayer has `byteBuff`, which holds shorts, and `source2`. There are also redundant locals. None of this should change behaviour. A test should confirm that a table source produces identical samples across block boundaries, and that `getTempo` round-trips `setTempo`.